InsertAdapter, which binds entity rows for inserts into the tables behind MyDB_Impl, is written against types and methods with unclear short names (d_2, q_2, t0.e_2, and statement calls such as t, h, H and m). Neighbouring classes are being moved onto the regular androidx Room and SupportSQLite API, and this adapter has to follow so the database layer compiles and reads consistently. Every kind must keep binding the same values at the same positions, with the same null handling and the same ClassCastException behaviour. Nothing should change at runtime.

Right now InsertAdapter extends d_2 and takes a q_2 database. Its bind method receives a t0.e_2 statement and calls t for longs, h for strings, H for nulls and m for doubles. The mapping is clear from the types passed: m only ever gets item.lat, lng and distance, and H only ever gets an index. So these are exactly Room's insertion-adapter base class, RoomDatabase, and SupportSQLiteStatement with bindLong, bindString, bindNull and bindDouble. The other classes in this package are already moving the same way. BindableQuery now implements SupportSQLiteQuery and binds through a SupportSQLiteProgram, and RoomOpenDelegate extends RoomOpenHelper.Delegate and takes a SupportSQLiteDatabase. This class would be the odd one out if it kept the old names, and the superclass and parameter types would no longer line up with the rest.

The approach is a straight renaming. The class extends EntityInsertionAdapter, both constructors take a RoomDatabase, and bind takes a SupportSQLiteStatement. Every call in bind maps one to one onto the named method with the same index and value. I won't restructure the switch or add null checks where there are none, because the goal is identical behaviour under readable names. A broader cleanup, such as splitting the adapter into one class per table, would touch every caller that passes kind, and that belongs in separate work.

One real difference is in the constructors. The first one currently calls super(database, 0), and the second calls super(database). EntityInsertionAdapter only has a constructor that takes the database, so the first constructor also becomes super(database). After that the two constructors do the same thing, and the boolean flag only picks the overload. I'll keep both so existing callers still compile. The comment on the second constructor already describes it as the same adapter.

For edge cases, the switch itself stays as it is. Kinds 0 and 10 throw ClassCastException. Kinds 11 and 13 bind a literal 0 at position 1, which the query's nullif turns into NULL. Kind 11 also binds a literal 1 for isCalled. Kind 12 binds 0 at positions 2, 21 and 22 and must keep all 23 positions in the order of its query. Kind 8 binds doubles at 3 to 5. Any other kind, including negatives and values above 19, falls to the default SurveyQuestionEntry branch. Kinds 12 and 17 call bindString with no null check, unlike the other cases. Switching to the named API does not add or remove a guard, so whatever a null does there today it will still do.

Beyond this file, createQuery has to satisfy the abstract method EntityInsertionAdapter declares. Whatever file holds the DAO code that constructs these adapters needs a check that it passes a RoomDatabase, which MyDB_Impl probably already is. Any remaining references to the old statement type elsewhere in the project will need the same renaming. The comment about h never receiving null should probably say bindString now.

A test should use a mocked SupportSQLiteStatement and run bind for every kind. It should check the exact sequence of bind calls, including indices and values: the fixed zeros and ones for kinds 11, 12 and 13, the doubles for kind 8, and the reasonId and reasonName mapping for kind 9. For each nullable text field it should confirm that null goes to bindNull and a value goes to bindString. It should also assert that kinds 0 and 10 throw ClassCastException, and that an out-of-range kind reaches the SurveyQuestionEntry branch.